The ad configuration type passed into every ad adapter carries the meaningless name `swldvmgwnu0`. This makes constructors and provider signatures hard to read and hard to reason about. Give it a descriptive name across the ad layer so its purpose is clear where it is used.

Right now `FullScreenVideoAdapter` takes a `swldvmgwnu0 adInfo` in its constructor. It passes that straight to the `AdActionReporter` super constructor and to `wbvatvo9.create`. The same type shows up in `FeedAdAdapter`, `CsjSplashAdapter`, `SplashAdAdapter`, `RewardVideoAdPresenter`, the public `adInfo` field of `AdActionReporter`, and most factory methods on `AdProvider`. The parameter names (`adInfo`, `adConfig`, `appInfo`) show it holds the ad's configuration. The type name says nothing about that. I'm renaming the class to `AdConfig` in place, in the same `androidx.databinding.adapters` package. Moving it to another package would touch far more imports for little gain.

This is a pure rename and nothing about behaviour should change. Every reference has to move in the same step or the build breaks: imports, constructor parameters, the base-class field, and the provider interface, plus implementers I still need to grep for. I'm keeping the other unclear names (`hqsrvpolss5`, `wbvatvo9`) for separate passes. The nearby rename of `ByteStrings` to `StringDecoder` goes in alongside. The check is simply that the project compiles and that the existing ad-loading tests still pass.